A listener added to one data group through its `addListener` is told about stream changes in other groups the session knows, not only its own. It also never hears that a member stream left the realm, because the realm reports that departure under the default group's id. A group's listener should hear only its own group's member additions and deletions, including a member disconnecting from the realm.

Today `sendServerAddDataGroupListener` calls `addDataGroupListener(listener)`, which registers the listener session-wide, and then sends the `sAddListener` admin request. So the listener receives every group's stream updates. Instead I build the `nDataGroupAdmin` request and mark whether a listener is registering via `setRegisterListener(listener != null)`. I no longer add it to the global list, so delivery should probably come through the group the update names. That request field and how the realm acts on it still need a look.

The other gap is in update handling. When a stream disconnects, the realm sends one `sStreamDeleted` with group id 0. Only the default group's listeners would hear it. In that case I snapshot `myKnownDataGroups` under its lock and iterate outside the lock, so listener callbacks never run while it is held. For every non-default group whose `getStream` still finds the stream, I re-dispatch a per-group `nStreamStatusUpdate` with the same stream id, subject and server-induced flag. Skipping id 0 avoids handling the default group twice and keeps the re-dispatch from re-entering this branch. A group that throws `nDataGroupDeletedException` is treated as holding nothing.

The test puts one stream in a watched group and in a second group, then closes the member. The watched listener must record exactly "added" and "deleted" for its own group, with nothing from the other group.